The generated chunk readers break on boolean, long, double and float columns. The code we generate casts each chunk to a type written as a hand-typed class name, and those names no longer match the field types the compiler declares or the chunk classes it actually receives. The result is a compile error in the generated source, or a ClassCastException at run time. Every supported column type should compile and read correctly. The casts should also stay correct when chunk classes are renamed or moved, so this can't silently break again.

While building the generated source, the per-field loop writes an assignment for each field. The assignment takes `$2.getChunk(f)` and casts it to a type picked from the column type. Every cast target is a literal string: `com.selsaren.column.IChunkInteger` for dictionary and int columns, `com.selsaren.column.impl.ChunkObject` for object and string columns, and `ChunkBoolean`, `ChunkLong`, `ChunkDouble` and `ChunkFloat` under `com.selsaren.column.impl` for the rest. The comment above the block already warns that these casts must match the field types chosen in compileClass. For the four primitive-backed types they probably no longer do. The fields and the chunks coming back are most likely the buffer-based classes now, so the literal names point at the wrong types.

The root cause is the string literals themselves. The compiler cannot check them, so a rename or a change of implementation leaves them stale without any warning. I could just fix the four wrong strings. That repairs today's bug but keeps the same trap. Instead I'll build every cast from a class reference, using `IChunkInteger.class.getName()`, `BufferChunkBoolean.class.getName()`, `BufferChunkLong.class.getName()`, `BufferChunkDouble.class.getName()`, `BufferChunkFloat.class.getName()` and `ChunkObject.class.getName()`. A rename or move then either updates the generated text automatically or fails the build of this class. I'll convert the dictionary, int, object and string branches as well, even though their targets are unchanged, so every branch follows one pattern. The fallback that throws IllegalArgumentException for unsupported types stays as it is.

I still need to confirm that the field declarations in compileClass use exactly these classes. Otherwise I've only moved the mismatch. I should also check that none of these classes is nested. `getName()` returns the binary name with `$` for nested classes, and the source-level compiler that consumes this text may not accept that form.

A test should compile a reader for a schema that includes every supported type: dictionary, boolean, int, long, double, float, object and string. It should feed in real chunks and check the values read back. That proves both that the generated source compiles and that no cast fails at run time.